Ordering ad-ID eCPM entries is unreliable. Two `EcpmReport.AdIdEcpm` entries on the same platform with different code IDs can report the same ordering both ways. Comparing A to B and B to A should give opposite signs so that sorting stays consistent and does not fail.

The other tests in this class already check that `compareTo` is antisymmetric for ad items, for example that banner versus video is the negation of video versus banner. `AdIdEcpm.compareTo` probably has no such guarantee when the platform matches but the `codeId` differs. It most likely falls through to a fixed non-zero result, or compares only on fields that tie, so both directions agree in sign. That breaks the comparator contract. Java's sort can then order entries arbitrarily or throw a "general contract" violation, depending on the input.

My fix is to break the tie on the fields that actually distinguish entries: platform first, then `codeId`. A hard-coded return value cannot express this. I also need to handle null `codeId` or `adPlatform` so the comparison does not crash. Entries with equal platform and code should compare as zero, and `equals` and `hashCode` may need a look for consistency with that. The test only pins down sign opposition for two "csj" entries with `codeId` values "1" and "2". It uses `Integer.signum` so it does not depend on exact magnitudes.